The screen-instantiation check builds AddonInfoViewModel from sample route arguments shaped like the old add-on info arguments: add-on, list position and checked flag. The screen now takes its arguments from the add-on info route, so the sample has to match those, or the check no longer reflects the real screen.

This file keeps a list pairing each screen's view model class with sample JSON for its route arguments, or null when the route has none. The entry for addoninfo.AddonInfoViewModel still sends an addon object, a position and a checked flag. Those are the fields of the data class that used to live beside the view model. The view model now takes AddonInfoArgs from rideatom.app.ui.screens.addoninfo instead. Its isChecked starts from args.expanded, and the event dispatcher hands back args.vehicleId. The sheet's body reads args.hasRent to enable the checkbox, and it also reads the add-on's optional name and description.

So I am replacing the sample with an addon (id and name), expanded set to true, vehicleId 10 and hasRent true. With expanded true, isChecked should start checked, and with hasRent true the checkbox should be enabled. The dispatcher calls args.addon!!, so the sample must include the addon. The rest of the exact field set of AddonInfoArgs still needs a look in its own file. A test built on this list should confirm the arguments deserialize, that isChecked starts true, and that vehicleId comes back as 10.